Across the property and preference pages, the label-creation calls pass a bare 256 as their last argument. A reader cannot tell what that number means: a width, a style bit, or a layout flag. This makes the form-building code hard to review and easy to get wrong when someone copies a line or adds a new label. The goal is for every such call to say plainly which layout behaviour it asks for. Each page must look and behave exactly as it does now, with no visible change to any label.

In the preprocessor configuration page, every call to toolkitHelper.createLabel takes the same third argument, the literal 256. That covers the spacer labels, the "choose configuration" prompt, the remote-preprocessor labels for the REXX script, output location, high-level qualifier and parameters, and the extension-preprocessor label. The same pattern shows up in the local editor configuration options, the link step, CICS step, DB2 step and JCL procedure add-step pages, and probably elsewhere. Whatever createLabel does with that argument, the literal hides the intent.

The value 256 is the SWT constant GridData.HORIZONTAL_ALIGN_FILL, which is defined as 1 << 8. Given that, createLabel probably uses this argument as a GridData style for the label's layout data, so the labels are meant to fill their grid cells horizontally. I still need to open the helper and confirm how it uses the parameter. Either way, writing the named constant states what the caller wants and stops the next person from reading 256 as a pixel width.

I could add a no-argument overload of createLabel that applies fill alignment by default, or a local constant in each page. The helper is shared, though, and I have not checked whether other callers pass other styles. A named field on each page would just repeat the SWT name. Using GridData.HORIZONTAL_ALIGN_FILL directly at each call site is the smallest change, keeps the helper's signature untouched, and leaves each call readable on its own. The value is exactly the same, so there is no behaviour to reason about.

The edge cases are mostly about not introducing a difference by accident. Every occurrence of the literal 256 passed to createLabel has to change, including the empty-string spacer labels. Those spacers matter for column alignment in the two-column grids, and their layout must stay identical. I should touch only the createLabel calls and leave alone any other 256 that means something unrelated, and I should not change the SWT.RADIO, SWT.WRAP or SWT.NONE styles used on buttons, hyperlinks and links. The existing new GridData() on localPreprocessorsLink stays as it is.

Beyond this page, the same replacement goes into LocalEditorConfigurationsOptions, LinkStepOptions, CICSStepOptions, JCLProcedureAddStepContent, DB2StepOptions and the other pages that follow the pattern. Each file needs an import of org.eclipse.swt.layout.GridData. This page already constructs a GridData, so it probably has the import, but the other files need checking one by one so the build does not break. A project-wide search for createLabel calls ending in 256 is the reliable way to find them all.

Because the constant equals the literal, a behavioural test cannot tell the old and new code apart, and that is the point. What a test or a review check should pin down is that the labels still get fill-horizontal layout data. The remote and extension sections must still start hidden and appear when updatePreprocessorSection switches modes, and the spacer labels must keep the radio buttons and link in the second column. A simple assertion that GridData.HORIZONTAL_ALIGN_FILL equals 256 would also document the equivalence. A quick manual look at each page in both local and remote modes should show no layout shift.